The border crossing warning can occasionally crash while announcing the country. A background thread speaks through the shared voice object, and that object can be cleared between the null check and the call. The announcement should be skipped cleanly when the voice is gone, not crash.

Right now the thread spawned in Border_Crossing_warning checks text_to_google_voice for null and then reads the field again to call text_to_speech. The comment already says onDestroy or an onDestroy_text_to_google_voice message can null the field while the thread runs. If that happens between the check and the call, the second read is null and the call throws. Both announcements have this gap: the country name, and the prompt to park and enter the country code.

The fix is to read the field into a local voice variable and use only that local for both the check and the call. I re-read the field before the second announcement so it is still skipped if teardown happened after the first, which keeps the existing re-check behaviour. A single snapshot for both calls would keep speaking into a voice that has already been destroyed. I prefer this over adding synchronization around the field, which would mean touching the teardown code too.

Two limits remain. The field is probably not volatile, so visibility across threads is not guaranteed. The local also does not stop the voice being destroyed while it is in use, so how text_to_speech handles that still needs a look. A test should null the field partway through the thread and check that no NullPointerException is thrown and the second announcement is skipped.